The payment web test reuses order 1, which it has just paid successfully, to check the cancel and failure flows. Those checks then run against an already-paid order, which muddles what they prove. They should use a separate order that has not been paid.

The test calls `PayTask.setNextResultStatus("9000")` and follows the `push_pay` link for order 1, type 1. It waits until the loaded URL is `paySuccess?order_id=1`. It then follows the same order 1 link again and expects the "支付取消" toast. Last, it uses order 1 with type 2 and waits for `payFail?order_id=1`. By then order 1 has been paid, so the page or payment bridge probably treats later attempts on it differently. The cancel and failure checks may pass or fail for reasons unrelated to those paths. The failure-page wait also cannot tell a fresh redirect from leftover state tied to order 1.

I'll point the cancel and failure steps at a different order id, 7, and leave the success step on order 1. That seems better than resetting payment state between steps, since the test only has to keep its orders apart. The failure-page check must expect `payFail?order_id=7`, so it proves the redirect belongs to the new order. I still need to check how `PayTask` picks its result after the "9000" is used. The cancel toast relies on that default, and I'm assuming a new order id doesn't change it.